The drawing code throughout the game passes anchor arguments as bare integers: 17, 3, 20, 24, and hex masks such as 0x40, 0x20, 0x9 and 0x1. Font.getFont is also called with 0, 0, 0. A reader has to look up the MIDP constant values to know whether a piece of text is centred, left-aligned or right-aligned, or whether an image is centred on its point. I want every one of these spelled out with the named Graphics and Font constants, so layout intent is readable and easy to change. On-screen behaviour must stay exactly as it is.

In GameScreen, the loading message, the "rotate the screen" prompts and the text-based rotation messages all pass 17 as the anchor. The two splash logos, logoA and logoB, pass 3. In MIDP, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). So I can write these as Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and the values stay identical. This is a pure rename with no layout change, and that is the property I have to keep. I am writing TOP | HCENTER rather than HCENTER | TOP only for consistency; the order does not affect the value.

The same literals appear in the other screens, so this should be a project-wide sweep. IntroScreen, MapScreen, LevelScreen, BaseScreen.paintList and TouchControls all use 17, and IntroScreen also uses 3 for the splash image. HudRenderer uses 20 for the left soft key, which is TOP | LEFT (16 + 4), and 24 for the right, which is TOP | RIGHT (16 + 8). In BitmapFont, 0x40 is BASELINE, 0x20 is BOTTOM, 0x9 is HCENTER | RIGHT, and 0x1 is HCENTER. The final graphics.drawChars call uses 20, which is TOP | LEFT. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, all of which are 0.

The one subtle spot is in drawChars. There, anchor & 0x1 is used as a shift count, so the width is halved for HCENTER and used whole for RIGHT. Writing it as anchor & Graphics.HCENTER keeps that trick working only because HCENTER equals 1. I'll keep the expression as it is and rely on the existing comment to explain it, rather than rewriting it into a branch, since the aim is readability without behaviour change. I also need to make sure each touched file imports javax.microedition.lcdui.Graphics. BitmapFont already does, and the screen classes that take a Graphics parameter probably do too, but that still needs a look.

No new logic means there is nothing new to unit test. The check is that the compiled constant values match the old literals and that the screens render the same. I'd compare the splash, the loading text, the menus, the soft keys and the rotation prompt before and after. The right soft key hugging the right edge and the centred menu labels are the quickest places to spot a wrong constant.